The booking voucher request time update statement, BookingVoucherRequestTimeUpdate, extends k5.x_2, takes a k5.n_2 database and overrides b(). These names say nothing about what they are. It should be written against the real Room statement base class and database type, so readers and tooling can follow it like the other DAO statements.

Today BookingVoucherRequestTimeUpdate extends k5.x_2, takes a k5.n_2 in its constructor and overrides b() to return "UPDATE BOOKING SET lastCallPassengerVoiceRequestTime = ? WHERE id = ?". The names are opaque, and it is unclear what x_2 and n_2 are. The shape is plainly that of Room's SharedSQLiteStatement: a constructor that forwards the database to super and a method returning the SQL. So I make it extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(). I keep the SQL and the parameter order (time first, then id) exactly as they are.

Keeping a local alias class would just keep the opaque layer alive. The sibling statements (BookingDelete, DriverRankUpdate, DeleteAllNewsQuery and others) are moving the same way, so consistency matters. Callers that build this class with a k5.n_2, or that call b() directly, still need a look so they compile against RoomDatabase and createQuery(). A test should run the statement against an in-memory Room database and check that only the row with the matching id gets the new time, and that an id with no matching row changes nothing.